Tests that open a native screen from the React Native host have to pass the signed-in account, and the helper then writes its own store id and an invented store name ("Store of" plus the email) over the JS side's values. That hides what the host itself would hand over and couples every caller to an account it otherwise may not need. Opening a screen should take only the host, the action and the expected screen. Tests should check against the store the JS side actually holds.

Right now openFromHost(host, account, action, expected) sits in the fixtures file next to sendAsUser. It calls jsWrites with storeId from account.storeId, a storeName built as "Store of ${account.email}", and a finishShared record holding the action. It then presses back on the host and follows to the expected activity. Because of this, each caller in the certificate-transfer, work-document, commute-device, payroll and insurance tests passes owner only to satisfy the signature. The store the native screen sees is one the test makes up rather than the one the host has chosen. I want the helper to take just host, action and expected class. It should leave the store to whatever the JS side already holds, probably filled in by the sign-in flow, though I still need to confirm where that happens. Its only jobs stay the finishShared record, the back press and following to the expected screen.

That means dropping owner from every call site here and in the other suites. In the automation host test, the assertion on the hard-coded "Store of …" text has to read the stored storeName through jsValue instead. Otherwise it would be checking a value nobody writes any more. Callers that still use owner for other things, like storeId in sendAsUser or the ownerOnHost pair, keep it. The tests should still reach each expected activity, and the store name shown should match the JS-side value.